In the comment approve form, the rows listing approving users are hard to read or invisible on some devices and themes, because their text colour comes from the platform default. The rows should always show dark text that matches the rest of the reader's black body text.

In StyleCommentApproveFormView, each approving user of a FormEntity.StyleForm16 item gets a plain TextView created with getContext(). Only its text is set, to user.title, and then it goes into the container. The colour therefore comes from whatever theme the context carries. On themes with light or default-dark text on a light background, the names can fade out or vanish. The fix is to give each row an explicit colour from the app's resources, R.color.common_black. That needs the com.nd.android.wscc.R import, because this package does not declare its own R.

I could instead inflate the row from an XML layout or pass a style. Still, the rows are already built in code with no layout, so one setTextColor call per row is the smallest and most direct change. getResources().getColor(int) is deprecated on newer APIs, but it still works and probably matches usage elsewhere in the project. I need to confirm that common_black exists in that R. To check, render the form under a dark and a light theme and verify the user names show as black text.